Background light control crashes for lights that have no green/magenta range. When it sends the CCT, CCT temperature or CCT slice mode for such a node or group, the command is never sent, because the code insists on reading the green/magenta maximum. These modes should work the same on every light. Lights without green/magenta should get plain CCT commands. Lights that support it should keep their green/magenta behaviour. Restoring a light's last CCT state in the background should never depend on a value the device lacks.

In the CCT, CCT temperature and CCT slice branches, the code picks the JSON strings from either the group bean or the node bean. It then calls onCctOrder, onCctTempOrder or onCctSliceOrder with the flag param.gmVersion != 0, the address, the JSON strings and param.greenMagenta!!.max. gmVersion is computed from isSupportGM, which is true only when greenMagenta exists and its min differs from its max. So a light without green/magenta gets gmVersion 0 and may well have a null greenMagenta. The `!!` on it then throws before anything is sent, even though the flag already says green/magenta is off.

I could write greenMagenta?.max ?: 0, but that keeps a second input that duplicates the flag and invites the two to disagree. I would rather drop the argument from all three CommandExitApi calls and let the command layer work from the flag. Where it needs the range, it can probably get it from the device bean itself. The CommandExitApi signatures and every other caller of these three functions have to change to match, and that still needs a look. The comments that list greenMagenta as a required non-null value become wrong and need rewording.

The `!!` on intensityJson, cctJson, tempJson and cctSliceJson stays as it is, so a bean missing those JSON strings still throws. A test should put a node and a group with null greenMagenta into each of the three modes and check that a command goes out with the flag false. A light that supports green/magenta should still send with the flag true.